The multi-select filter serializer is still named and typed around the old `GeneratedSelectedMultiSelectFilter` class. The surrounding client code now works with `SelectedMultiSelectFilter`, for example as the element type of the multiSelect list in the search-filters serializer. This file should build against the current model and the current library, and it should sit alongside the other serializers that are being brought in line. The JSON it reads and writes must not change.

Today the object is called GeneratedSelectedMultiSelectFilterSerializer. Its deserialize builds a GeneratedSelectedMultiSelectFilter, and serialize takes one as its value. Decoding tracks a seen mask. If bit 0x1 is unset it throws MissingFieldException("id"). valueIds falls back to emptyList() when bit 0x2 is unset. The rest of the package now refers to SelectedMultiSelectFilter. The search-filters serializer already declares its multiSelect list with that type, so this file is the odd one out. I will rename the object to SelectedMultiSelectFilterSerializer, construct SelectedMultiSelectFilter from inputId and the valueIds fallback, and retype serialize's value to match. The descriptor keeps the serial name "client.GeneratedSelectedMultiSelectFilter" and the same two elements, with id required and valueIds optional, so the wire format stays the same. Like its sibling serializers, this file calls into kotlinx.serialization internals, which this library version probably flags as errors. I will add a file-level suppression of DEPRECATION_ERROR rather than rewrite the serializer against a different API.

Callers that name the old object still need a look so that they pick up the new name. A test should round-trip a filter. It should also check that omitting valueIds yields an empty list, that omitting id throws MissingFieldException, and that the serial name is unchanged.